NTLM authentication fails against servers that send the challenge header with non-standard capitalisation, for example in all lower case. The server's type 2 challenge is not recognised, so the handshake stops after the first step. The challenge should be found whatever case the header name uses, because HTTP header names are case-insensitive.

Today getChallenge fetches the header values with rc.getHeaderFields().get(_WWW_Authenticate). That is an exact-key lookup on the connection's header map, and in practice the key keeps the spelling the server sent. When a server or proxy writes "www-authenticate", the lookup probably returns null and the method returns null, even though a valid NTLM challenge is present. Normalising the map keys would depend on how the map is built. Walking the raw headers by index is simpler: getHeaderFieldKey(i) and getHeaderField(i) together with equalsIgnoreCase give a case-insensitive match with no other assumption. This also lets me drop the raw List and Iterator casts and their imports.

I start at index 1 because index 0 is the status line, which has no key, and I stop at the first null value. Servers often send several authenticate headers, such as Negotiate and NTLM, and each one must still be checked. The existing checks stay as they are: the "NTLM " prefix, the length of at least 32 bytes and the message type of 2. A test should use a server that sends a lower-case header name carrying a type 2 message and expect the challenge to be decoded. It should also check that non-NTLM values and short messages are still ignored.